The playlist manager service works, but its code is hard to follow and maintain. Parameters and locals have meaningless names such as `s`, `s2`, `l`, `n`, `stringExtra2` and `intExtra3`. The expanded playlist is held as a plain `Object` and cast back at every use. There are null checks on freshly constructed objects that can never fail, and a null test nested inside an identical one. Preferences are opened with a bare `0` mode. I want the code to read clearly, with descriptive names and no dead branches, while behaviour, broadcasts, extras and stored status stay exactly as they are.

The service handles LOAD and EXPAND intents. Each one loads or builds a `Playlist`, records a `PlaylistStatus` in shared preferences and sends local broadcasts. The logic is sound, but the names hide it. `loadPlaylist(filename, l)` computes an age `n` and compares it with `l`. `savePlaylist`, `broadcastSaved` and `broadcastError` take `s` and `s2`, which are really a filename and a playlist id. The EXPAND branch pulls `intExtra` through `intExtra4` from four string-array resource ids. I will rename these after what they hold: `maxAge`, `age`, `filename`, `playlistId`, `key`, `editor`, `filesResId`, `titlesResId` and so on. The intents become `loadedIntent`, `notLoadedIntent` and `expandedIntent`. The comment about the age example should use the new wording instead of `n`.

Several branches cannot run. `this.playlistLoader == null` right after `new Playlist.PlaylistLoader(...)` is never true, in both load and save. The same holds for `this.playlistExpander == null` after `new Playlist.PlaylistBuilder(...)`. In the LOAD success path, `if (loadPlaylist != null)` is repeated inside itself. In EXPAND, the `sharedPlaylist == null` arm can only be reached after `sharedPlaylist.id` has already been read into `playlistId`, so a null would have thrown earlier. Dropping these checks flattens the expander code to one level. The builder can then be used through `this.playlistExpander` directly, without a local alias.

`expandedPlaylist` is declared as `Object` even though it is only ever a `Playlist` or null. Typing it as `Playlist` removes the casts at `AudioService.onPlaylistExpanded`, at the `sharedPlaylist` assignment, at the id extra and at `savePlaylist`. In the EXPANDED path I also want to drop the `expandedPlaylist != null` guard around the broadcast. That is only correct if the condition leading to that branch already excludes a null playlist. `expandedPlaylist` stays null when `getResources()` returns null, so I need to look at that condition before removing the guard. If it does not exclude null, the guard stays.

For preferences I will replace the literal `0` with `MODE_PRIVATE`, which has the same value. The instance method `writeStatus` can use the name the service inherits. The static `readStatus` should use `Context.MODE_PRIVATE`, so the file probably needs the `Context` import; I still need to confirm it is there. Preference file names, keys, action strings, categories and extra names stay character for character the same. So do the default max age of 86400000 and the order of status updates and broadcasts. Receivers and stored `STATUS` values must keep working.

Edge cases to keep intact: a `maxAge` of zero or less skips the staleness check. A timestamp in the future gives a negative age and still counts as STALE. A cancelled load still reports CANCELLED_LOADING and throws away any playlist that did load. A null filename with the save flag set still ends in ERROR_SAVING and an error broadcast. Resource id defaults of 0 still make `getStringArray` throw, as the comment says. The order "tell AudioService, then replace `sharedPlaylist`, then broadcast" must not move.

Tests should pin down behaviour rather than structure. LOAD with a fresh, a stale and a future-dated playlist should give PLAYLIST_LOADED or PLAYLIST_NOT_LOADED with the right STATUS extra. A cancelled load should give the ERROR broadcast with CANCELLED_LOADING. EXPAND with and without SAVE_AFTER_EXPANDING should give PLAYLIST_EXPANDED carrying the expanded id, with `getSharedPlaylist` returning that playlist, followed by PLAYLIST_SAVED or an error. `readStatus` should return what `writeStatus` stored.